The layout-node setup code in the composable content classes calls helpers named `c.y` and `c.z`. Those names say nothing about what the helpers do, so readers must look up each call. The calls should use descriptive names, and rendering behaviour must stay exactly as it is.

In MultiSelectBarContent, the column's node setup writes the composite key hash through `android.support.v4.media.c.y`. It does this only when the composer is inserting or when the remembered value differs from `keyHash`. It then calls `c.z` with 0, `columnContent`, a `SkippableUpdater`, the composer and the group key 2058660585. The same two-call pattern repeats across many content classes, including CustomWebsitesBaseScreenContent, ChildProfileFormContent, OtpScreenContentLambda and the content-filter screens. It reads as opaque everywhere.

I'll expose the helpers under a named holder, `SharedSnippets`, with `setCompositeKeyHash` and `materializeAndStartGroup`. Every call site then moves over together, with identical arguments and the same guard conditions. A rename keeps all of these sites consistent and changes no behaviour, which I prefer to inlining the bodies at each site. I still need to check whether any remaining callers of `c.y` and `c.z` exist before the old names go. Existing UI behaviour tests, probably screenshot or composition tests, should pass unchanged.